Several small helpers in the game class have parameter and local names that do not say what they hold. The screen-scaling helpers all take a parameter named p2, and the pulsing-alpha routine keeps its cycle position in a variable named encontrado, which suggests something that was found. Readers have to work out from context what each value means. The helpers should get descriptive names, with no change in behaviour, so the scaling and fade logic reads at a glance.

rAncho and rAlto take a fraction of the virtual screen width or height. They keep it to four decimal places through the multiply by 10000, cast to int, scale by AnchoVirtualScreenDefined or AltoVirtualScreenDefined, and divide back by 10000. rAncho_T does the same for a fraction of the board width, going through the height with the 920/580 ratio. pX_T and pY_T take board coordinates and scale both by height against TABLERO_ALTO. Every one of these names its argument p2, which tells a reader nothing. The doc comments already call the value a fraction or an X/Y coordinate, so I'll use fraccion for the first three and x and y for the last two. That keeps the Spanish naming the file already uses. alphaCiclico takes contadorCiclos modulo 70 into a variable called encontrado. The value is really the phase within a 70-step cycle, so fase fits. The alpha climbs for phase values below 35, falls after that, and is clamped to 80..255.

This is a pure rename. No expressions, casts, or operation order change. The integer-truncation behaviour of the scaling helpers, where the cast applies before the multiply, stays exactly as it is, so every pixel result is identical. The parameter names are local to each method, so no call sites need touching. Any other uses of these methods should still get a quick look in case something depends on them beyond plain calls.

A test would pin existing outputs, for example that rAncho(0.5) gives 400 on an 800-wide virtual screen and pX_T(460) gives 920 with a virtual height of 1160. It would also check that alphaCiclico returns 80 at phase 0 and stays clamped within 80..255 across the whole cycle.